When a log service cluster is created with a list of zones, the individual zone entries are never validated. A bad zone reaches the service instead of being rejected up front. Each zone should be checked by the same rules as adding a single zone. A missing or empty zone list must still be accepted.

Right now CreateLogServiceClusterParam holds a `List<ZoneSpec> zones` field that carries only a `@Schema` annotation. ZoneSpec has its own rules, which mirror AddLogServiceZoneParam. Bean Validation does not go into nested objects or collection elements on its own, so those rules never run when the outer param is validated. The field comment says the list is unconstrained, but in practice it is the entries that go unchecked, not just the list. The fix is to mark the field with jakarta's `@Valid` so validation cascades into each element. The other option would be element-level constraints like `List<@Valid ZoneSpec>`, but the field-level form matches the usual style and does the same job here.

I deliberately add no `@NotNull` or `@NotEmpty` to the list. Null or empty should still pass, and cascading over a null list is a no-op. I also reword the comment so it says the list is free but each entry is checked. This probably only takes effect if the controller already validates the outer param, which I need to check. Tests should cover three cases: a zone entry that breaks a ZoneSpec rule is rejected with an error path naming its index, valid zones pass, and a null or empty list passes.